Explainability results that arrive on the trusty-explainability-results channel are not stored. The LIME and counterfactual handlers hold their dependencies but have no way to save anything, so results never reach storage or the REST API. LIME results should be stored by execution id. Counterfactual results should be stored by solution id, with only the configured number of latest results kept for each counterfactual request.

Right now CounterfactualExplainerServiceHandler only takes the TrustyStorageServiceImpl and the CounterfactualSlidingWindowExplainabilityResultsManager and does nothing with them. The LIME handler is in the same state. The consumer is being reworked to read the JSON, look up a handler in the registry by its "type" field, and pass it the deserialized result. So every handler needs a common contract with three parts: a way to say which type string it accepts, the class to deserialize into, and a store method. That is why I'm introducing a small generic ExplainerServiceHandler interface rather than having the consumer switch on concrete classes. For counterfactuals, supports returns true for exactly "COUNTERFACTUAL". getResultType returns CounterfactualExplainabilityResult. Storing puts the result into the counterfactual result storage keyed by solutionId, then asks the results manager to purge that counterfactualId's entries beyond the window, keeping the highest sequence ids. I purge after the put so that the new result counts toward the window. I also drop the final modifiers and add a protected no-arg constructor, because the @ApplicationScoped bean needs one for its client proxy.

Edge cases: if a result arrives with a sequence id lower than ones already kept, it can be purged right after being stored. A repeated solutionId simply overwrites the earlier entry. A test should set the window length to a small value, send more counterfactual results than that for one request, and check that only the newest remain and can be fetched.